After a consultation, the e-prescription screen opens with a patient id taken from an app-wide value rather than from the visit just finished, so it can carry the wrong patient. It should use this visit's patient. The screen's button handlers (call, direct call, "prescription not required", attend next patient) also live outside the fragment and cannot reach the state they need, so those actions don't work as intended. "Not required" should ask for confirmation when a prescription option is on or the patient is premium, and otherwise return to the dashboard. "Attend next" should leave the prescription pending and return to the dashboard.

Today submitEPrescription clears pending requests, hangs up through consultationViewModel, and builds the e-prescription screen with visitId and AppConfig.patientUserIdValue as the patient id. That global value is set elsewhere and is not tied to this fragment's visit, so it can be stale or belong to another patient. The fragment already holds queue and patientUserId. The right id is queue?.visit?.patientId, falling back to patientUserId when no queue is loaded. One edge case: patientUserId is nullable, so with neither value present the id becomes the string "null". That matches how the fragment already stringifies ids, but it is worth a look on the receiving side.

The call to EPrescriptionTabFragment.newInstance passes a positional list that ends in a call id and an uploads flag. The companion's newInstance is probably shaped around named options instead: fromVideoCall, forChat, forPendingPrescription and updatePrescriptionStatus. I could rewrite every call site, but I'd rather add a small private companion extension in this file that accepts the positional shape. It ignores the uploads flag, which plays no part on that screen, and forwards with fromVideoCall, forChat and forPendingPrescription false and updatePrescriptionStatus true. That keeps the intent of "after a call, update the visit's status when sent" in one place.

The other half of the problem is access. CallButtonClickListener, DirectCallClickListener and whatever resumes the audio reconnect are separate classes that take the fragment and read its members. Right now fromAudioCall, audioConnectionResponse, queue, visitId, consultationId and patientName are private, and so are openDashboard, requestCameraPermissions and submitEPrescription. I'll expose the fields, with @JvmField on all but audioConnectionResponse, since the handlers read them as plain fields, and make those three functions public. The reconnect path refers to the SIP-signing view model as sipManager, so I'll add a read-only alias over consultationViewModel rather than rename it. It stays nullable, because the dashboard view model may not be set yet. The call button's handler reads the queue view model as a Lazy. I'll add viewModelDelegate as a second viewModels() delegate; both resolve through the same ViewModelStore by class, so they should yield the same instance.

I also want the three actions to have named entry points inside the fragment. upsertAttendNextPatient takes the visit id from the arguments under BUNDLE_KEY_VISIT_ID, keeping the current visitId as the default, then runs CallButtonClickListener with kind 0. That path posts to the pending-prescriptions endpoint, and OtpVerifyCallback clears the cached reference and opens the dashboard. handlePrescriptionAction shows binding.popupView when directCallEnabled, notAnsweredEnabled or premiumUser is true, and otherwise calls openDashboard. The flag names don't obviously say "prescription option enabled", which is unclear, so I'll document what they gate. initiateDirectPatientCall simply delegates to DirectCallClickListener with kind 0.

Related screens need the same treatment for their own external handlers. In the veterinary type selection and receive-call fragments, members are opened up the same way, so nothing there should depend on those members staying private.

Tests should cover several cases. The e-prescription arguments should carry the queue visit's patientId when present and patientUserId when the queue or visit is null, never the global value, and updatePrescriptionStatus should be true. handlePrescriptionAction should show the popup when any of its three flags is true and call openDashboard when all are false. Attend next should pick up the bundle's visit id and keep the existing one when the key is missing.